The superadmin's company detail shows the fiscal data, the management rows and the suspend/reactivate action, but not the company's technicians. From there, a superadmin cannot reach a technician to transfer them to another company, recover their access or review their sessions. The company detail should list the company's technicians, each leading to that technician's detail. Inactive technicians should be visibly marked. Without this, the technician actions that already exist are unreachable from the superadmin's screens.

Today `CompanyDetailContent` renders the name and status badge, "Datos fiscales vigentes", and the "Gestión" block with history, account sessions and "Recuperar acceso de la cuenta". It ends with the suspend or reactivate action. Nothing in it leads to a single technician, so the technician detail screen and its transfer, recovery and sessions actions have no entry point. Exactly where the superadmin reached a technician from is unclear. I'm placing a "Técnicos" section after "Gestión", and I'll say in the KDoc that this placement is a guess.

For the rows I'll reuse `SectionTitle` and `ManageRow` inside a `Column` spaced by 4.dp, the same as "Gestión". That way the section looks like the rest of the screen and doesn't need a new row component. Each row needs four things. The title is the first and last name with blank parts dropped, so a technician with one name gets no stray space. The subtitle is the e-mail, with " · Desactivado" appended when `active` is false. The tag is "company-technician-" plus the id. A click calls a new `callbacks.openTechnician` with the technician's id. When `company.technicians` is empty, the whole section is skipped rather than showing an empty heading.

Other files need to change as well. `CompanyCard` needs its technicians list, `ManageCallbacks` needs the new callback, and the navigation graph needs a technician detail route that the callback navigates to. That route screen rereads the technician each time it appears, and the company detail is already reread each time it is shown, so after a transfer the list should reflect the move. Tests should check three things: the row tags and subtitles, including the "Desactivado" suffix; that no section appears for an empty list; and that clicking a row passes the right id.